The reverb options in MusicFilterType cannot currently be handed to the audio engine. The conversion from an option's delay and attenuation into the engine's curve point is commented out, along with the AudioObject import. Bring that conversion back so callers can apply reverb settings again.

Right now the nested option class in MusicFilterType keeps its delaySecond and attenuation fields, and it still parcels them. But the method that turns them into an engine curve point, toReverOption, is commented out with a "stay-out: P8" marker. The import of com.alvaza.internal.editor.modal.AudioObject is commented out the same way. So nothing in this class can give the engine a reverb curve. Any caller that needs to does not compile, or has to build AudioObject.CurveSettings.CurvePoint by hand.

The fix is to uncomment both the import and the method as they are. The method passes delaySecond and attenuation, in that order, to the CurvePoint constructor. Writing a separate converter elsewhere would split the mapping away from the fields it reads, so I keep it here. I still need to confirm that the CurvePoint constructor takes its arguments in that order and with compatible types. I also need to look for callers that were left disabled under the same marker. A test should check that the resulting point carries the same delay and attenuation as the option.